The home states list can misbehave in two ways. Its filter writes the list the adapter displays from the background filtering thread, while the RecyclerView may be reading that same list on the main thread. Tapping a row while it is being removed can also crash, because the click looks up position -1. Filtering should change the displayed list only on the main thread, and taps on rows that have no position should be ignored.

In HomeStatesAdapter, performFiltering assigns filteredStates directly, either to states or to the new search list, and then returns that same field in FilterResults. performFiltering runs on the filter's worker thread. That means the field the adapter reads for its count and for binding can change under the main thread before publishResults runs. I'll build the result in a local shownList and return that instead. filteredStates then gets assigned only in publishResults, which runs on the main thread. I'll add a comment saying so. I'll leave the lowercase-query quirk alone, because it is a separate behaviour.

onClick calls filteredStates.get(getAdapterPosition()) with no guard. During a removal the position is NO_POSITION, so get(-1) throws. I'll skip the listener call when the position is NO_POSITION, rather than clamping it or catching the exception. The other adapters (states, genres, languages and countries) follow the same filter pattern and need the same filter fix, and states, genres and languages also need the click fix. A test should filter and check that the displayed list only updates after publishResults. A second test should click a holder whose position is NO_POSITION and assert that there is no exception and that the listener is not called.